Several labels set their alignment with bare integers such as 1 and 17. The numbers say nothing about the intended layout, and only some carry a comment. Replace them with readable alignment values so the code documents itself, without changing how any label looks on screen.

In AboutScreen, lblVersion calls setAlignment(1). The main menu highscore label does the same. The money and snow counters call setAlignment(17), and only a comment explains that this means right and vertically centered. These integers are libGDX alignment bit flags, and libGDX already names them in com.badlogic.gdx.utils.Align. I'll use those constants instead of adding my own, so each call says what it means. Align.center is 1, so the centered labels behave exactly as before. For 17, Align.right is 16, and OR-ing it with center gives 17. So Align.center | Align.right keeps the right-aligned, vertically centered counters unchanged.

Each affected file needs the Align import. Nothing else about the labels changes: width, scale and position stay as they are. The check is visual. The version and highscore text should still be centered across Constants.WIDTH. The counters should still sit right-aligned beside their symbols.